The ViewHolder helper methods carry an unclear "2" suffix (setText2, setOnClickListener2, setChecked2 and others), which makes call sites in adapters read oddly and look like duplicates. They should have plain, conventional names, and every caller should be updated so everything still compiles.

In MainViewModel, the adapter for item_main_message1 binds each SupplyAndDemandModel by calling holder.setOnClickListener2 on R.id.bgview to open SupplyAndDemandDetailActivity, and holder.setText2 to put item.getContent() into R.id.lblTitle. The "2" suffix does not mark a second variant of anything. Each method finds the view and forwards to the matching Android call (setChecked only after checking whether the view is a CompoundButton or CheckedTextView), so the suffix only hides intent. I'm renaming the ViewHolder methods to setChecked, setImageResource, setOnClickListener, setText and setTextColor. I'm not keeping deprecated aliases alongside them, because that would leave two names for the same behavior.

Since the old names disappear, every caller has to switch at the same time, or the build breaks. That means this adapter, CreateAnalyzeActivity's name and datetime bindings, and probably other adapters that still need a search for the remaining "2" methods. Behavior stays the same: same view IDs, same listener, same text. There's little to unit test, so a compile check plus a quick look that the list items still show their title and still open the detail screen is enough.